On the assignments screen, the score shows as a bare number, both in the result card after submitting and in the list of past submissions. A student cannot tell what "score 3" is out of. The score should show what it is out of, as it is marked out of five.

Today ResultCard builds its heading from the passed flag and `r.score`, giving "Passed — score N" or "Keep working — score N". PastRow prints `"${r.score}"` alone, coloured green or amber depending on `passed`. Neither says what the scale is, so a small number can read as a failure when it is near the top. As far as I can tell the assignments are marked out of five. I am writing "/5" straight into both strings rather than reading a maximum from `AssignmentResultDto`, because the DTO only gives me `score`, `passed` and `feedback`, and adding a field would need backend work. If the scale can ever change, this has to be looked at again.

Both places need the change, or the card and the history will disagree. The new screen test submits a full "About Me" answer and waits for the text "Passed — score 5/5". That pins the exact card wording, including the em dash and the spacing, so the format string has to match it character for character. The past-row text would be worth checking the same way.